TransitionFragment's disposable handling refers to RxJava types only through unclear short names: the field is an e.a.n.a_2, the helpers take and return e.a.n.b_2, and it calls bare methods d() and b(). Nobody can tell what these do, and they do not line up with the readable RxJava usage spreading through the codebase. The class should use the standard RxJava disposable types and method names, with the same behaviour as today.

Today TransitionFragment holds a container of type e.a.n.a_2 and offers withDisposable and addDisposable over e.a.n.b_2. addDisposable builds a fresh container when the field is null or when d() returns true, then hands the disposable to b(). From how they are used, a_2 probably is CompositeDisposable, b_2 Disposable, d() isDisposed() and b() add(). I will map them to those and keep the logic as it is: still replace the container only when it is null or disposed, so a view that was torn down and built again gets a new composite and not a dead one. The other classes being moved off these names point the same way (AppMediaPlayer and the new BaseDialogFragment use new CompositeDisposable(), and BaseDialogFragment uses the same null-or-isDisposed check), so this is a type and name swap, not a redesign.

I need the io.reactivex.disposables imports and I should fix the comment that names d(). Changing withDisposable and addDisposable to use Disposable changes their public signatures, so subclasses and callers that still pass the short names need a look. A test should check that a disposable added after the view is destroyed goes into a fresh container and is not thrown away.